The order-detail request in CoinOrderInformationViewModel is written against opaque reactive types and single-letter methods (b_2, e, a). It is hard to read and maintain. It should use the standard RxJava API, matching the other view models, and keep the same behaviour.

Right now the request from repository.getNorveNorOrderDetail goes through .e(RxSchedulers.singleTransformer()) and then .a(new ApiObserver...). The onStart callback receives an op.b_2 and passes it to addDisposable, so BaseViewModel can dispose of it. The names e, a and b_2 say nothing about what they do. From how they are used, they are probably compose, subscribe and Disposable. I want the standard io.reactivex names here so the code reads the same as PasswordViewModel, CoinOrderListViewModel and TopicViewModel, which are moving to the same calls.

I'll swap the op.b_2 import for io.reactivex.disposables.Disposable. The calls become compose and subscribe, and onStart takes a Disposable. The rest stays as it is: the map with opType and password, and the addDisposable call. The ApiObserver and RxSchedulers signatures still need a check to confirm they now expect Disposable and the standard Single. If they don't, the override won't compile. A test should confirm that onStart still registers the disposable, so clearing the view model stops the request.